Session, uid, timestamp and language parameters are meant to be added only to URLs on the app's own hosts. Today the host check is too loose: hosts that merely contain the app's domain text, or that happen to be a fragment of the configured API or CDN address, also get these parameters. Only genuine app hosts should match.

The URL helper decides whether to decorate a URL by checking three things. First, whether uri.getHost() contains "poster-app.example" anywhere, so a host that embeds that text in a longer, unrelated name passes. Second and third, whether NetCode.cdnHost() or NetCode.host() contains the URL's host. That runs in the reverse direction: any host that is a substring of those strings passes, including short fragments. I think those values are probably full base URLs rather than bare hostnames, which makes the substring test even looser. The check is also case-sensitive, but hostnames are not.

I want an exact comparison instead. For the app domain, I lowercase the host with Locale.US so the result does not depend on the device locale. Then I accept either the exact domain or a real subdomain, meaning it ends with ".poster-app.example". A plain endsWith without the dot would still let a name like "xposter-app.example" through. For the two NetCode values, I parse each with Uri.parse, take its host, and compare with equalsIgnoreCase. I also guard against null, which happens when the value has no scheme. I still need to check what NetCode actually returns: if it is a bare hostname, the parsed host comes back null and nothing would match. The duplicate-parameter behaviour of appendQueryParameter stays as it is. Tests should cover the exact domain, a subdomain, a mixed-case host, a look-alike with the domain embedded or suffixed without a dot, a host that is only a fragment of the CDN or API address, and a URL with no host.